The podcast episode screen misbehaves when the shared audio player is busy with a different episode. If another track is paused, this episode starts blinking and shows "paused" as though it were its own state. When the download finishes, the paused position of the other track is saved against this episode. The delete option shows or hides based on a flag that does not follow the item itself. Loading and downloading progress updates from the cache are missed, and services still being connected are not released when the screen closes. The screen should reflect only its own episode.

Right now the screen treats whatever the shared `AudioService` reports as if it were about this episode. In the paused branch of the playback state handling it always calls `startBlinking()` and sets `CacheItem.CacheState.PAUSED`, even when the paused track is a different episode. The download-complete handler does something similar. It stores `audioService.getPosition()` whenever `audioService` is non-null, so a finished download can pick up a position from another track. Both places need the same guard: `isPlayingCurrentTrack()`. In the pause case, when the service is on another track, I call `stopBlinking()` so no blinking is left over. In the download case, the position stays at -1 and only the DOWNLOADED status is saved. I'll update the comment there, because -1 now means "the service isn't on this track", not "no service bound". I'm assuming `isPlayingCurrentTrack()` already handles a null `audioService`. That is worth checking, because the new call no longer checks `audioService` for null itself.

The delete menu item is driven by `isFileAvailableOnline` in two places: the state refresh and the menu setup. That flag is about connectivity or availability. Deleting only makes sense for a remote item that has a cached copy. So I'll base both places on `item != null && item.isRemote()` together with `cacheService.isCached(getCurrentFileUri())`. The null check matters because the menu can be built before the item is resolved. Both call sites have to match, or the item will flicker between the two code paths.

The cache broadcast receiver currently subscribes to DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and the others that follow. It does not listen for LOADED or DOWNLOADING, so the status indicator never changes when a download begins or a cached file finishes loading. I'll add both actions to the filter. The receiver's handling probably already covers them through the generic status refresh, but I still need to confirm how it reacts to those two actions.

On teardown, unbinding only happens when `serviceBound` or `cacheBound` is true. If the activity goes away after `bindService` was called but before `onServiceConnected` fires, the connection leaks. I'll also unbind when `bindRequested` or `cacheBindRequested` is set. Both flags are probably set wherever binding starts. I should confirm they are cleared after unbinding, so that a second teardown can't call `unbindService` twice and throw.

Tests should cover these cases. With another episode paused in the service, this screen must not blink or show PAUSED. A download completing while another track plays must store -1 as the position. The delete item must be visible only for cached remote items and hidden while `item` is null. Closing the screen before the bind completes must not leak the connection or crash.